The pause-registry screen's presenter no longer matches the registry repository, privacy-settings launcher and screen-tracking APIs it depends on. It should read the repository's current state, launch privacy settings from the Settings location, and record one screen view per impression tagged with that location, even when no registry is loaded.

Right now `present()` collects `registryRepository.registryState` and calls `privacySettingsManager.rememberLauncher` with named `coroutineScope` and `eventLocation` arguments. Inside `ImpressionEffect` it calls `resources.trackScreenView(registry)`, which passes a registry that is null whenever the result holds no value. The collaborators have moved on. The repository exposes its state as `state`, the settings manager offers `launch(scope, location)`, and tracking is keyed by event location, with the tracker reading the registry's properties itself. So I am changing the presenter to use those entry points and leaving its logic alone.

`registry` stays null when there is no value, so the unpaused branch with the public label still applies. The pause scope from `rememberCoroutineScope` is unchanged. `launch` declares the scope first, so with positional arguments the scope has to come before `AnalyticsEvents.EventLocation.SETTINGS`. The tracking comment needs updating because a null registry is no longer passed. Other callers of `trackScreenView` and `rememberLauncher` probably need the same update. A test should check that exactly one screen view per impression is recorded with the SETTINGS location, including when the registry result is empty. It should also check that the paused or unpaused state comes from the repository's `state`.